The table tile adapter fills in its text through a view-holder method called `m`, whose name is unclear. Readers cannot tell what it does. The tile text should be set through the holder's plainly named text-setting call, matching the other adapters, while every tile shows exactly what it shows today.

When TableHdAdapter binds a T_Pos_Master_Tmp, it calls helper.m with a view id and a string in four places. tv_mount gets the table id, with "-" and the sub-table id appended when that id is not "0". tv_status gets the table name, and tv_expire_time gets a localized prefix plus the amount from NumberUtil.bolTwo. Because the name `m` is opaque, reviewers have to look it up to learn that it sets a TextView's text. The same pattern appears in TableSelAdapter and OrderMasterAdapter, which also use `h` for view lookup there.

I will switch these calls to setText, the holder's readable method. I will not wrap them in a local helper, because that would only add another layer to read. The other adapters get the same switch, and for view lookups I will use getView in place of `h`. I still need to check that BaseViewHolder's setText takes an id and a string, and to search for any remaining m or h calls. This is a pure rename, so the strings, branches and icon handling stay the same. A test should bind tiles with sub-table "0" and "2" and check the tv_mount, tv_status and tv_expire_time text.